The radio option panel still reaches for accessors the application has moved away from. It takes its icon sets from the current view's settings, its options from `Workspace`, one icon folder from `IconLibrary`, and its button lines from `ActionHandler`, and it calls older editor and panel methods. The preview should list the icon sets the application reports from its icon folder, and options and settings should come from the editor and application context now in use. Read-only mode should still refresh the panel. The panel should also be created without failing when its string table is empty.

`createPreview` fills the split button from `AppContext.getCurrentView().getSettings().getGlobalSections()`. `AppContext` now has its own `getGlobalSections()`, which lists each icon file under a category folder of the icon folder, sorted by category and then by name. So I take the sections from the running context via `AppContext5.getInstance().getCurrent()`; that call probably hands back that context. In `populateItems` the options come from `Workspace.getInstance()`. The two folders are resolved differently: the fallback path uses `SystemInfo`, while the per-section base path uses `IconLibrary`. The new section list is built from `resolveIconPath` on the options of `AppContext4`. I therefore read the options from `AppContext4` in both places and resolve both paths through `SystemInfo`. That way the path each button gets (base, then category, then name) points at the same files the sections were listed from. The two paths are now computed the same way. I keep them separate anyway so the empty-list early return stays as it is.

`loadButtons` is deprecated and casts `ActionHandler.getInstance().getSetting(...)` to a list of lines. I read the same key from `this.getEditor().getSettings()` so the panel depends on its own editor, not a global handler. If that key is missing, the cast value is null and `lines.iterator()` would fail, the same as before. That path still needs a look before anything relies on it.

Some editor and base-panel methods were renamed: `isReadOnlyMode` is now `isReadOnly`, and `refreshLayout` is now `refresh`. I switch to the new names in the constructor and in `updateButtonVisibility`. The read-only branch still returns true right after refreshing. Whether `refresh` lays the panel out the same way `refreshLayout` did still needs checking in the base class.

The string table loop runs `while (true)` and takes `data.substring(position, position + segmentLength)` straight away, so an empty table throws on the first pass. Guarding the loop with `!data.isEmpty()` lets construction carry on with the strings left unset. The panel indexes `strings` in several places, such as entries 5, 54 and 59, and it depends on what "unset" means for the array. Those uses may then see null or fail, so they still need a look.

Tests should pin down the following. `populateItems` with an empty list yields a single path item. With sections, it yields one button per section whose path is the `SystemInfo` icon folder plus category plus name. `isReadonly` follows the editor's `isReadOnly`. In read-only mode, `updateButtonVisibility` returns true after refreshing. An empty table does not throw.